RefreshConversationJob launches its conversation cleanup work on a dispatcher referenced through the opaque `h0_2.b` from `je`. It is hard to tell which thread pool that is. The cleanup should clearly run on the standard IO dispatcher, to match the rest of the coroutine code.

Today `invoke` starts two pieces of work through `od.a_2.G`, both on `h0_2.b`. The first is a lambda calling `deleteConversation(viewModel, conversationId)`. The second is a `DeleteConversationMessagesCoroutine`. After that it compares `selectedState` with `conversationId` and calls `viewModel.clearSelection()` on a match. `h0_2.b` is an unclear name. Its use around blocking reads in the completion streamer suggests it is the IO dispatcher. The same replacement is happening in `CompletionLauncher` and `CompletionStreamer`, so naming `Dispatchers.IO` directly keeps things consistent and readable.

I swap only the dispatcher argument, drop the `je.h0_2` import and import `kotlinx.coroutines.Dispatchers`. The launch helper, its arguments and the selection check stay as they are. I am not taking on wrapping the `od.a_2.G` helper itself. That is a wider change. A test should check that both deletions still run for the given id, and that the selection is cleared only when it matches `conversationId`.